Several names in the camera preview code say something other than what the code does, and that keeps misleading anyone reading or changing it. The renderer's orientation sensor field is called as if it supplied frames. The preview controller's check against the flash mode list is named after scene modes. The sticker view's add method has an unclear name. The settings grid's observable is called "adapter" and needs a comment to explain. The location helper is named as if it cleaned caches. Each should be named for what it is, with no change in behaviour.

Right now the activity reaches into the renderer for a field typed OrientationSensor but named frameSource. It creates and starts it when an effect first goes live and stops it in onDestroy, and the renderer reads getOrientation() from it to feed the beauty frame processor. Nothing about it is a frame source. In the same way, updateFlashVisibility calls supportsSceneMode("flash_torch"), yet the controller's own doc comment says that method is a membership test against flashModeList. The sticker view's addBitImage just puts a new StickerItem in the bank and invalidates. SettingsAdapter has a public DataSetObservable field named adapter, so the calls read settingsAdapter.adapter.notifyChanged(), and a class comment has to explain that "adapter" is really the observable.

The cause is just poor naming, not broken logic. Still, the supportsSceneMode name is a real trap. Someone could reasonably pass a scene mode to it and get false every time, because it only ever looks at flash modes. The frameSource name likewise hides that onDestroy is stopping a sensor listener. So I want each name to match the type or the data it works on: orientationSensor, supportsFlashMode, addSticker and observable. I also want the location helper the renderer uses for location tags to carry a name that fits its job. Its import and the getInstance call in GLRender have to follow that.

I could leave the names alone and add comments, as the SettingsAdapter comment already does, but that leaves every call site reading wrong. A plain rename is better because it changes no behaviour. The null checks around the sensor, the order of stop() before glRender.release(), the HDR slot handling, and the flash visibility logic all stay the same. The SettingsAdapter comment can then shrink to just say what notifyChanged on the observable does.

These are public members, so every caller has to move together. That includes the mode-switch code that resets the HDR slot and hides the flash button, the flash cycling code that checks the next mode before setting it, GLRender's field and its feedFrame call, the StickerView method, the PreviewController method, and the test that adds a sticker. Other files change too, so I still need a project-wide search for the old names. Any lingering reference should fail to compile, but strings, reflection or resource names that mention them would not, so those need a look as well.

For tests, the existing sticker test should keep passing under the new method name. It still pins that a 100-pixel bitmap in a 400 by 800 view lands centred, with left at 150 and top at 350. It would also help to check that supportsFlashMode returns false while flashModeList is null and true for a listed mode like "flash_torch". A check that notifyChanged on the renamed observable still reaches a registered DataSetObserver would cover the settings grid. Everything else should behave exactly as before.